In the location utility module, the flag that records whether a location result has already gone back to JavaScript is misspelled "isGetLoaction". The misspelling appears in the field, in the timeout check, in the callback check and in a log message. It makes the code harder to read and search. The spelling should be corrected everywhere, and behaviour should stay exactly the same.

In currentLocation, a boolean field is reset to false. A Timer task is scheduled that reports "查询出错" through the callback if the flag is still false after 10000 ms. The location service callback checks the same flag, sets it to true, and builds the result map. The field name "isGetLoaction" is a typo. It also shows up in a log line, which prints "isGetLoaction: ", so anyone grepping logs or code for "location" misses it. I'm renaming it to isGetLocation across the declaration, the reset, both checks, the assignment, and the log label. The field is package-private, so other classes in the package could in principle read it. I'll search the project for the old spelling to be sure nothing else refers to it. The neighbouring map managers are getting similar local renames, such as scall and jsonObject1/2, and those don't touch this field.

This is a pure rename, so the logic stays untouched on purpose. That includes the unsynchronized, non-volatile flag shared between the timer thread and the location callback, and the leftover debug logs. Changing any of that belongs in a separate task. The only outward difference is the log text. A test needs little more than a successful build, plus a check that a normal fix still invokes the callback once with the result. A timeout should still report the error string.